When Ana makes a call from a thread, hangs up and then calls again from the same thread, the second call can fail: the app behaves as if it were in the background and drops its relay link, even though its screen is showing. Calls should keep working one after another. Separately, users want a "Hide My IP in Calls" switch in Settings' privacy section that persists and restricts calls to relayed candidates.

Right now ChatEngine tracks the foreground as a single boolean: onForeground sets it true and onBackground sets it false unless the activity is rotating. That breaks with two activities. When the main activity comes back over the call screen, Android starts it before the call activity stops. So the sequence is onForeground, then onBackground from the call screen, and foreground ends up false while the app is plainly visible. onBackground then drops the relay when relayWanted() is false, and the next call has no relay. My fix is to count started activities and derive foreground from the count being above zero. A rotated activity stops and starts again, so it should leave the count too. It still returns early so the relay is not dropped in between. I clamp the decrement at zero with maxOf so a stray stop cannot push the count negative. The test should launch a call, move the main activity to CREATED and back to RESUMED around the hangup, close the call screen, and check that Ana stays on the relay across two calls in a row.

The hide-IP setting lives in the saved state and in EngineState. When the engine builds its state from saved, it has to copy hideIp across along with keepArchived. Otherwise the Settings switch shows the default after a restart even though the call host reads the saved value.